In the confirm-inventory batch list, items of type 3 show "无误差" in the main status view, but the second status view stays empty or keeps stale text from a recycled row. Both status views should read "无误差" for these items, so the row looks consistent.

In the type 3 branch of the adapter's binding, the after values are copied from the before values (afterCount, afterBasketCount, afterPieceCount). Then holder.tvStatus gets the text "无误差", and both tvStatus and tvStatus2 get the color color_333333. The text of tvStatus2 is never set in this branch. The comment says the formatting further down writes tvStatus only for types 1 and 2, but it says nothing about what fills tvStatus2 for type 3. Because RecyclerView reuses holders, tvStatus2 probably keeps whatever an earlier row of type 1 or 2 put there, or stays blank.

The fix is to set tvStatus2 to the same "无误差" next to the tvStatus call, and to reword the comment so it covers both status views. I'm keeping this in the type 3 branch instead of moving it into the later formatting, because that code is written around types 1 and 2.

A test should bind a holder to a type 1 or 2 item and then rebind it to a type 3 item. It should check that both tvStatus and tvStatus2 read "无误差" in color_333333.